When the CTBC or E.SUN application records on the new-bank account screen are reloaded, the lists behind the record views are cleared, but their RecyclerViews are not refreshed. They can go on showing stale rows or get out of step with their data. Each list should reflect the cleared state right away.

Before the data is reloaded, the code checks whether the CTBC lists are non-null. If so, it clears ctbc_apply_time_list, ctbc_amount_list, ctbc_limit_time and ctbc_account_list in place, then assigns fresh ArrayLists. The E.SUN lists are handled the same way. The adapters, recyclerAdapter_ctbc_record_rv and recyclerAdapter_esun_record_rv, probably still hold the old list objects. Clearing those lists changes the adapter's data without any notification, so the RecyclerView's idea of the item count no longer matches. That can leave stale rows on screen, or cause inconsistency crashes on the next layout pass.

I want to notify each adapter right after its lists are cleared, while it still points at the now-empty lists, so the view empties cleanly. The adapter may not exist yet on the first load, so I guard each call with a null check. A test should reload the records twice and check that no old rows remain and that nothing crashes. It still needs a look whether the adapter is later given the new lists and notified again.